In My viewing, a user who has only fully watched a movie still sees the page's empty-state text. The "Watched movies" section is there, but the page decides it is empty by looking only at the main items and the currently-watching strip. The section totals also reset after a tab round trip, because the fragment state is rebuilt. The page should hide its empty text whenever anything is listed and keep its counts across tab switches.

Right now `showActionBar` and `refreshEmptyState` in WatchHistoryFragment decide emptiness from `items` and `currentlyWatching` alone. The `movies`, `channels` and `programs` lists also feed the page. So a finished movie that is not in the currently-watching strip leaves the empty view visible above real content. The two checks also differ: one guards against null and the other does not. I'll add a single private `isPageEmpty` that walks all five lists and skips nulls, and have both methods call it. That keeps them consistent and avoids a repeated five-way condition.

The saved-state bundle already restores the lists and `lastUpdate`, but not `moviesTotal`, `channelsTotal` or `programsTotal`. After the ViewPager tears the fragment down and restores it, the section headers would probably lose their counts, so I'll save and restore those three ints with the rest. The instrumentation test should stream Letters from Krakow, open MY_PAGE, and move the pager across tabs 1, 3 and back to 1. Each time the history fragment is present, it must read "Watched movies (1)". After that, its `R.id.empty` view must be GONE. That pins down both the empty check and the restored count.